The coin section of the shop, and the other actions that launch work, hold their launcher under the name `Wallet`. It is really a coroutine scope. Code that reads `Wallet` will guess it holds money. The launcher should be typed as the coroutine scope it is, so callers and tests read truthfully.

Today ShopRenderer keeps a `coinWallet` field of type `Wallet` and takes it in its constructor. It only passes it along. Its field comment notes that `coinsEnabled` is handed to CoinPackClick, and CoinPackClick stores the object as `scope`. PlayerCallback.launch uses that same type as the scope it starts blocks in, and in UNDISPATCHED mode it calls the block directly with it. So the type is used purely as a coroutine scope. Its name suggests a money holder, which is the source of confusion. I'll retype it as `CoroutineScope` everywhere instead of adding an adapter or a subclass alias, because keeping both types would leave two names for one concept.

Because the constructor signature changes, every constructor call has to move together. That means ShopScreen's field and the ShopRendererTest construction. It also means CoinPackClick, OrderActions, the casts in HolidayOrnamentDrawer, TimedUpdateAction and the tests. In TimedUpdateAction, `Timer.fraction()` becomes `Animatable.getValue()`, and the tests should still pin the resulting values, such as 2f and 1.6f. I'll keep the field name `coinWallet` so callers that read the field are not disturbed. Tests should still show the renderer returns Unit and that the effect registers and disposes the session.